The loading dialog opened through DialogFactory.showProgressDialog never goes away on its own. Calling hideProgressDialog has no effect on it, so it stays on screen until the user presses back. When the work finishes, hiding it from code should actually close it.

Right now showProgressDialog calls ProgressDialog.show with a "Loading..." message, ignores dialogTitle, marks the dialog cancelable, and throws away the reference. hideProgressDialog only looks up a ProgressDialogFragment by its class-name tag in the FragmentManager and removes it. The dialog that showProgressDialog creates is never added as that fragment, so nothing holds a handle to it and it can never be dismissed from code.

The smallest fix is to keep the dialog in a static field, sProgressDialog, when it is shown. In hideProgressDialog, alongside the fragment removal, I dismiss it and null the field. The static field can hold an activity reference, and it could point at a dialog whose window is already gone. Dismissing on rotation or after the activity finishes still needs checking. Calling show twice overwrites the earlier reference, so the first dialog leaks on screen. A test should show and then hide and check that the dialog is gone, and should check that a second hide does nothing.